The world-map screen is hard to read and easy to misread. Several field names say the opposite of what they hold. `currentPort` is not a port at all: it carries the money value handed to the palace stage. `leftPort` on the port screen really means the palace option was picked. `trip` is a battle, `encounter` is the cargo/board view, and a wanderer's `flag` is a contact latch. Every input or repaint call is also wrapped in a `(GameMidlet)` cast. I want names that match meaning and call sites without the casts, with gameplay and save files unchanged.

Today the world screen keeps four pieces of state whose names mislead. `currentPort` starts at -1 and is reset to -1 by the controller. It is set to `ship.budget + ship.deposit` when the port screen reports its flag, and the controller passes it to `StageScreen`. So it is an offer amount, not a port index. `portFlag` is different: `findPort` sets it to the index of a port only on the tick the ship enters a new one, and to -1 otherwise. `trip` holds a `BattleScene` and `encounter` holds a `BoardView`. On the port screen, `leftPort` is set when entry 0 is chosen, and it stops the menu from painting. Nobody actually leaves the port.

The cause is just naming. Each name guesses at the role, and the guess is wrong. Because of that, the update order and the save/load code take more reading than they should. I'll rename them to say what they hold: `palaceOffer`, `enteredPort`, `battle`, `boardView`, and on `PortScreen`, `palaceChosen`. In `Wanderer`, `flag` becomes `inContact`, since it latches while the ship collides with that vessel so one contact starts one battle. `pickRandom` becomes `rollStrength`, since it draws within the min/max strength range. The comments that mention the old names change with them, including the doc comment on `update` that lists the layer order.

The second part is the casts. Each use of `game` goes through `((GameMidlet) game)` to reach `selectPressed`, `cancelPressed`, `lastKey`, `repaintAll`, `markDirty`, `nextRandom` and `random`. I want to call these directly on the `Main` reference. That only compiles if `Main` exposes those members. I still need to check how `Main` and `GameMidlet` relate and make the members reachable there. The cast cleanup has to be done across `BoardView`, `Wanderer`, `InfoPanel` and `Inventory` too. Otherwise the codebase ends up half-converted. `GameController` already calls `this.game.repaintAll()` directly, which probably points the same way.

I considered keeping the old names and adding comments instead. But the comments already explain the real meaning, and the code still reads wrong at each use, so renaming is better. The renames touch public fields that `GameController` uses: `currentPort` is used in three places there and must follow. `PortScreen.leftPort` is used by `World` in load, save and update. Any other readers of `Wanderer.pickRandom` or `flag`, probably in the battle code, need a search before I'm done.

The save format must not move. Only identifiers change, so the write order stays the same. That order is: offsets, offer value, time, day counter, ship, the 40 vessels, selected vessel or -1, battle state, port index, entered port, and the port-screen presence plus its boolean. The read side has to follow that same order. The `Wanderer` boolean is still written right after the `Ship` fields. Existing saves should therefore load unchanged. Behaviour stays the same as well. `findPort` still clears `enteredPort` to -1 first and only sets it when the port differs from `portIndex`. The origin check still requires the first port to be 0.

A test should do a save/load round trip mid-battle and with the port screen open. It should confirm that the offer value, the selected vessel and the palace boolean come back intact. Two more checks are worth making. Picking palace entry 0 should set the offer exactly once and then clear the boolean. Sitting inside the same port across ticks should not reopen the harbor menu. A compile of the whole project will catch any reader of the old names that I missed.